The employee sign-up screen no longer builds against the rest of the sign-up code. The search task is imported from a package it does not live in. Its constructor and the resume-gated navigation call no longer match how they are used. Java callers also expect direct field access to the fragment's binding and a default index constant on the class. The screen should compile and behave as it does today.

The fragment imports SearchEmployeeTask from the bare signup package, but the class sits in app.signup beside RegistrationViewModel and the shared view model, so I correct the import. The task is built with a trailing null argument, and the object itself is passed on. I drop the null and pass a bound reference to its invoke, because the receiving call probably wants a function type rather than the task object. The navigation after the MFA result hands a SignUpEmployeeNavigation object straight to lifecycleScope.launchWhenResumed. That API takes a suspend block, so I wrap it in a lambda that builds the navigation and calls invokeSuspend(Unit). Inside that block, plain `this` is the coroutine scope, not the fragment, so the fragment has to be passed as this@SignUpEmployeeFragment. The resume gating described in the comment stays the same. SignUpFragment needs the same wrapping for its MFA listener.

Java code reads fields through getters unless told otherwise. The private binding becomes a public @JvmField, which matches the @JvmField pass on other fragments and view models. I add a companion holding a const DEFAULT_INDEX of 0, the same as BillPayListDetailsFragment. A test should check that a restartMfaFlow result received while the fragment is stopped navigates only after it resumes, and that the employee search still receives the user id, password confirmation and password values from the form.